The icon strip above the sticker pages shows every tab as a bare icon. For the built-in tabs, such as the user's own picks and the emoji set, a bare icon is hard to read: people cannot tell what the tab holds without tapping it. Under each built-in tab's icon we want its page title as a small caption. Tabs for downloaded packs should stay as they are, icon only. The tab size, the highlight of the current tab, tapping to switch pages and reporting a reselect should all keep working as they do now.

Today the indicator makes one ImageView per page. It takes the icon from the adapter when the adapter is a TabPageProvider. An Integer icon is set as an image resource, and a String icon is loaded with Glide. Each view is padded by tabSize / 5, gets a click listener calling onTabClicked(index), and is added at tabSize by tabSize. Page titles are never consulted, so no text can appear.

I'll key the caption on two things: the icon being an Integer, meaning a built-in drawable, and adapter.getPageTitle(i) being non-null. The sticker fragment's adapter should return a title only for the "pick" and "emoji" types and null otherwise, so pack tabs keep the plain image path. For the captioned case, a TextView with the drawable set as a top compound drawable is the lightest choice. It avoids nesting a vertical layout with an ImageView and a label, and it keeps one child per page in tabLayout. That matters, because highlighting probably indexes children by page position. The text is centered, size 10 and white, with only vertical padding of padding / 2 so the word has room across the width. The icon and title lookups and the final index move above the branch so both paths share them, and the captioned path skips the rest with continue.

One edge case is a String icon that has a title: it stays image-only, which I accept for now. Another is that the compound drawable is drawn at its intrinsic size, not scaled to fit like FIT_CENTER, so the built-in drawables need to suit tabSize. That needs a check. A test should confirm several things. Built-in tabs that have titles become TextViews showing the title. Pack tabs stay ImageViews. The child count equals the adapter count. Tapping either kind of tab still selects its page or reports a reselect.